The methods that store and read when an email 2FA code was last requested carry an unclear "TortaTra" name, unlike neighbours such as send2FaCodeToEmail. They should be named for the email 2FA code they track, so the auth code reads consistently and is easier to follow.

Today the cache data source wraps authStorage.activeTortaTraCodeRequestUtcTime in Single.fromCallable. The getter reads the stored time, and the setter writes it and emits the same value back. AuthRepository and AuthRepositoryImpl pass these calls straight through. AuthInteractor stores the time, pushes it into a PublishSubject, and exposes observeActiveTortaTraCodeRequestUtcTime. That method emits the stored value once and then every later change. The meaning of "TortaTra" is unclear, so I am renaming the whole chain to Email2FaCode: both interfaces, both implementations, the interactor subject and observe method, and the check-code fragment together with its injector. This is a pure rename, and behaviour must not change.

I am leaving the authStorage property name as it is for now. Renaming it might touch how the value is persisted, and that needs its own look. Callers of the old observe method, probably view models, and any mocks in tests still need checking so they use the new names. Tests should confirm three things: the setter emits exactly the time it stored, the getter returns that time, and the observe stream emits the stored value before later updates.